On the purchase-confirmed screen, the binding's viewReceiptButton and showCodeButton appear to point at each other's views, so code that works through the binding can open the wrong thing. Each field should reach its real button, so that "View receipt" opens the receipt and "Show code" shows the code.

The static sViewsWithIds table maps each id to a slot number. Those slots probably follow the order of views in the layout. Right now viewReceiptButton sits at 14, before transactionHistoryButton at 15, and showCodeButton sits at 16. The buttons inside purchaseConfirmedButtonsLayout now seem to run show code, then transaction history, then view receipt. If so, the binding hands back the show-code view as viewReceiptButton, and the reverse. I still need to check the layout file to confirm that order. The fix is to swap the two slot numbers: showCodeButton goes to 14 and viewReceiptButton to 16. Slots 11 to 13, 15 and 17 stay as they are. I am not reordering the layout back, because the new button order looks intended.

The purchase flow test reaches through the PurchaseConfirmedBaseBinding cast and clicks viewReceiptButton. That ties it to the very mapping that went stale. I'll have it tap the visible "View receipt" label instead, then check that the receipt is shown. This pins down what the user sees rather than which field points where. A check that tapping "Show code" does not open the receipt would also be worth adding.